The contact list adapter misspells "recommend" as "recommed" in its mode flag and in the public setter and getter that the contacts list and the tests call. The badge image variable in the row view also has a cryptic name. These typos spread to every caller and make the recommend-mode code harder to search for and read. The adapter should spell the recommend flag and its accessors correctly, give the badge variable a clear name, and update all callers and tests to match. Row behaviour in tone mode and recommend mode must stay exactly the same.

The adapter holds a boolean, forRecommed, that starts false. It exposes setForRecommed and isForRecommed. In getView, the tone_pane is shown when the flag is false and the recomment_pane when it is true, both through View.VISIBLE and View.GONE, so exactly one pane shows per row. The row's photo goes into an ImageView that is named only bt, which says nothing about the badge it holds. The class comment also repeats the misspelling. None of this is a functional fault. It is a naming problem, but it leaks into the public surface of the class, so callers carry the typo too.

I'll rename the field and both accessors to the correct spelling, fix the Javadoc, and rename bt to badge. The visibility expressions keep the same shape and only refer to the new field name. I could add deprecated aliases with the old names so outside code keeps compiling. However, the callers I know of are ContactsView and ContactsTest, and both are updated in the same change, so aliases would only keep the typo alive. The layout id recomment_pane and the string resource menu_send_recommed have similar misspellings. Renaming those would touch XML resources and possibly translations, so I'll leave them for a separate change. The local variable tone_pane also stays as it is.

In ContactsView, the constructor, onDetachedFromWindow, onItemClick and the post-send reset all call the accessors and have to move to the new names. Alongside this I'm doing related readability cleanups in other files: setCacheColorHint(Color.TRANSPARENT) in place of a bare 0, clearer parameter and local names in MediaUtils and ToneUtils, and drawDots and dots in HomeView. None of these should change behaviour. The catch block in getView still swallows exceptions, and this change leaves that as it is.

The tests need only the renamed getter. The existing ContactsTest cases should keep pinning down the behaviour: recommend mode is on when the list opens from the social recommend layout, it turns off after a recommendation is sent, and it turns off after leaving the list and coming back in tone mode, where the choose-tone menu appears. If those tests pass unchanged apart from the names, the rename is safe.